On a clearing comparator panel, a press, drag or right-click that lands on the name or value label does nothing. Once a label has a tooltip it takes those mouse events for itself. Dragging the panel and opening its context menu should work anywhere on the panel, labels included.

Right now the panel's mouseHandler is added as a mouse listener and a mouse motion listener on the ClearingComparator itself, and nowhere else. That handler starts the drag through handler.exportAsDrag and brings up the popup. A Swing label with a tooltip gets registered with the tooltip manager as a mouse listener, so the label becomes the deepest component that takes mouse events. Events over nameLabel or valueLabel then never reach the panel, which means no drag and no menu there. My fix is to register the same handler on both labels too. I'd rather do that than drop the tooltips or forward events by hand, because the handler logic stays in one place.

One catch: once the handler also runs for label events, e.getX() and e.getY() are in the label's coordinate space. menu.show(this, ...) would put the popup in the wrong spot, so it should show on e.getComponent() instead. exportAsDrag still passes the panel as the source, which is what I want. A test should check that a drag and a popup trigger on either label act like the same gesture on the panel, and that the menu appears at the click point.